On the water-pouring checkout screen, the volume selector and the payment block behave the wrong way while the price is loading. They stay usable even when the screen itself is disabled, so a user can change the volume or start paying against a price that is not final. Both blocks should be disabled while the price loads, and whenever the screen is disabled.

In CheckoutContent, volumeEnabled and paymentEnabled are each computed as enabled OR the loading flag of the current PouringWaterState. That is true whenever the price state is loading, so the loading flag overrides enabled being false. The comment above says outright that the blocks stay enabled while loading. This is backwards. Loading is exactly when the user should not pick a container volume or start paying, because the liters and price shown may be stale. The fix is to invert the logic to enabled AND NOT loading, for both flags, and to reword the comment to match.

I keep the two flags as separate variables rather than merging them. They sit next to different blocks, and either may need its own rule later. The price item still receives the raw enabled value, which I leave as is. The shared EventForwarder in mode 2 is unaffected. A test should cover all four combinations of enabled and loading for both VolumeItem and the payment block. Only enabled true with loading false should give an interactive block. The case that used to wrongly enable, enabled false with loading true, needs checking explicitly.